The debit transaction list fragment still reads host data through getter-style calls: the account id from DebitDataProvider, and the insight month, year and category name from BudgetingDataProvider. It also passes its row click handler to GustoListAdapter under the old parameter name. The provider interfaces and the adapter now expose these as Kotlin properties and a renamed parameter, so the fragment no longer compiles. It needs to build again and behave exactly as before.

The fragment is one of several call sites that a cross-module cleanup breaks. The new transaction host activity declares accountId as an overridden lateinit var and the three insight values as overridden nullable vars. That means DebitDataProvider and BudgetingDataProvider now declare properties rather than get-functions. The sibling fragments, set-budget, transaction detail and account, are switching from getAccountId() to accountId in the same way. I change this fragment to match. accountId is read from the host activity in onViewCreated, and currentMonthSelection, currentYearSelection and currentCategorySelection read the insight properties directly. The adapter parameter clickHandler becomes itemClickListener. I assume GustoListAdapter renamed it, but I still need to check its constructor signature.

Behaviour must not change. The filter selection still wins, the host's insight values are the fallback, and the category falls back to "ALL" when both are null. The cast to DebitDataProvider still throws if the host doesn't implement it. One edge case is new. Because accountId on the activity is lateinit, a read before the activity sets it would throw UninitializedPropertyAccessException. The old getter's behaviour there probably differed, so I should confirm the activity assigns it in onCreate. I keep the fragment-side assignment before getFilters() and getTransactions(), as the existing comment requires. The main check is that the module compiles. A test, if one is added, should pin down that a null filter selection falls back to the host's month, year and category, with "ALL" as the last resort.